The activity-recommendations screen ("活动推荐") still builds its paged list on the old pull-to-refresh list from the `pull` package. Other list screens such as the message list are moving to the project's own pull-to-refresh list widget. This screen should use that same widget, so pull-to-refresh, load-more and item taps behave the same as elsewhere. Then the old component can eventually be dropped.

Right now ActionActivity declares `lv_data` as an XListView, casts the view found by R.id.lv_data to that type, and implements XListView.IXListViewListener so it can register itself through setXListViewListener. It also calls setPullLoadEnable(true) and setPullRefreshEnable(true) on the list, and the item click listener and adapter are set on the same field. The new ListViewPlus in the widget package offers setRefreshListener, setPullRefreshEnable, setPullLoadEnable, stopRefresh and stopLoadMore. So the migration mostly comes down to swapping the type, the cast, the implemented interface, and the listener-registration call, the same way MyMsgActivity is being converted.

I'm implementing RefreshListener directly instead of wrapping the old interface in an adapter, because keeping XListView referenced would defeat the goal. The refresh and load-more callbacks in this class probably already match RefreshListener's method names, but I still need to confirm that against the interface. The layout behind R.id.lv_data must declare ListViewPlus, or the cast will fail at runtime. That layout needs a look. So do any stopRefresh/stopLoadMore calls after the request returns. A check should cover pulling down to refresh, pulling up past the load-more threshold to get the next page, and that item clicks still map to the right entries now that a non-selectable header row sits at position 0.